The evaluation fragment's request and response code uses opaque names: the request code passed through getJsonObject and initData is just `i`, and the parsed reply objects are called `object1` and `array1`. Since `i` is also the loop counter in the same file, a reader has to stop and work out which `i` is meant, and the numbered names say nothing about what they hold. I want these renamed to say what they carry, with no change in behaviour, to match the same naming cleanup going on in the sibling brand screens.

Right now getJsonObject(int i) and initData(int i) take an integer that is really a request code. Code 1 asks for the Evaluation summary. Code 2 asks for the first page of EvaluationLIST at offset 0. Code 3 asks for the next page, with offset taken from adapter.getCount(). initData also shows a progress indicator for code 1 and returns early for code 3 if isRunning(3) says a page request is already in flight. The same integer goes on to requestPostAsyncRequest and comes back as message.what. Calling it `i` hides all of that, and in the response handlers `i` is also the for-loop index over the parsed arrays, so the same letter means two unrelated things a few hundred lines apart.

I'm renaming the parameter to requestCode in both methods. That is also the word the doc comment above getJsonObject already uses ("Code 3 asks for…"). I'm only renaming, not introducing named constants for 1, 2 and 3. The literal 3 in isRunning(3) and the message.what == 1 checks stay as they are, and swapping the literals out is a separate, larger change that touches the handler dispatch.

In the two response handlers, `object1` becomes `jsonObject` and `array1` becomes `jsonArray`. I need to check the scoping. In the first handler the detail-score loop already declares a local `jsonArray` from nfobject. That declaration sits in the same try block where `object1` is being renamed, so the new `jsonObject` does not collide with it as long as no other `jsonObject` is declared in that block. In the second handler `object1` is declared before the try and assigned inside it. Renaming both to `jsonObject`/`jsonArray` there is fine provided nothing else in that method already uses those names. The inner per-item `object` and the loop `i` stay unchanged. I'll let the compiler confirm there is no shadowing or duplicate declaration. I also need to make sure every use is caught, including both numFound < len checks that decide allLoad and call hideListFooter.

Behaviour must be identical. The JSON payload keys (code, len, ltime, offset), the offset arithmetic and the endpoint are untouched. The cache key is that same JSON text, so it stays the same too. The paging stop rule, numFound < len, stays exactly as written. Only local and parameter names change. None of them are fields or public API, so no callers elsewhere need updating.

The sibling files get the same kind of treatment. BrandImagePagerActivity's page listener parameters become state/position/positionOffset/positionOffsetPixels. BrandConstractDetailActivity's scroll callback uses view/scrollState. BrandModNFDetailEvaluationActivity's catch variable becomes `e`. This file is the biggest piece of that effort, so I'm keeping to the same scope: names only.

For testing, the thing to pin down is that nothing observable moves. A unit test on getJsonObject should check that code 1 yields only the Evaluation code. Code 2 should yield EvaluationLIST with len, ltime 0 and offset 0. Code 3 should yield offset equal to the adapter's count, for example 20 after one full page. The response handling should be run with a sample summary reply, a list reply where numFound is below len, and one where it is not, to check that allLoad and the footer behave as before. Beyond that, a clean compile is the main guard against a missed reference.